The UI composable wrappers still type their callbacks as the generic Functions.Function0, Function1 and Function2 interfaces. The components they call into now expect the project's own callback types, so the wrappers and their callees disagree. StyledComposable's click action, and the matching callbacks in the sibling wrappers, should carry the same callback type the components take. Nothing they render or how they behave should change.

StyledComposable keeps a label, a no-argument action in valueSupplier, and several oddly named fields. The class comment already says shape holds the Modifier, color the GlassVariant, icon a tint and compact the Icon. In both branches of invoke it copies these into locals and passes them to the component it draws. The action is typed as Functions.Function0. The components, and probably whatever builds these wrappers, now work with J2.a for no-argument callbacks, J2.c_2 for one-argument ones and J2.e_2 for content lambdas. Keeping the old type means adding casts at each handoff, or leaving a type that no longer matches the callee. I am switching the field, the constructor parameter and the two local copies to J2.a rather than casting inside invoke, because the declared type should show what actually flows through.

The same swap is needed in ActionComposable, in MultiModeComposable (including the cast of onDismiss in mode 2), in SwitchingComposable's content, and in SettingsScreenContent's onNavigate and its casts for the remembered click and position callbacks. Callers that construct these wrappers probably need a look too. A test should check that each mode still reaches the same component with the same arguments and changed flags: 1 for most branches, and 49 for ActionComposable's dialog branch.